Our DAO method names are inconsistent. Callers use a mix of delete/insert/query/getChannel/findById and similar for the same kinds of operations, so it is hard to find or trust the right call. The aim is to give the data-access interfaces a consistent naming scheme, with every caller updated to match and behavior left unchanged.

In this activity, saving the edited multi-video order calls the order DAO in two places. When the channels are sorted over an already saved order, it calls the generic delete with the device id, the user id and the group id, and it does not check the result. Otherwise it calls the generic insert and treats only a result above zero as success. The DAOs are getting clearer, order-specific names (deleteOrderByDevice, insertOrder, getOrder), and the channel, device and filter DAOs are being renamed in the same pass. So this file has to move to the new names, or it will stop compiling.

I am only renaming the calls. The argument order, the unchecked delete, the insert > 0 check, and the "data" extra returned only on insert all stay exactly as they are. I still need to check that the renamed DAO methods keep the same return types, especially that insertOrder still returns a row id and not void. OrderEditViewModel's getOrder is the read side of this flow. A test should pin down that saving and then deleting an order still round-trips through the renamed methods.